When a merchant starts a one-tap session and supplies no contact, the flow just logs "onetap request data should not be null" and stops. The caller gets no response and the user sees nothing. The device already has identities bound to it from earlier sign-ins, and these come back in the merchant config. In that case the user should see a sheet listing those identities, along with the merchant's terms, and be able to pick one to continue one-tap. If the config has no identities, keep today's behaviour.

Right now the one-tap path in PriradorServiceImpl checks `request.onetapData()`. When it is null, it builds a JSON params object describing the missing data, logs it, and returns. There is no callback. The merchant config that `authHandler.getMerchantConfig()` returns already carries `deviceBindIdentities` and a `deviceBindingTnc`, so the data for a chooser is already at hand. The null branch simply ignores it.

I'll put a small helper on the null branch, before the logging, that reports whether it showed a sheet. It reads the config and maps each identity with `toVerifiedContact()`. If the config is missing or the list comes out empty, it returns false and the existing log-and-return path runs unchanged. Otherwise it builds the sheet fragment. It passes the items, the terms, and the original `OnetapRequest` in a Bundle so the sheet can restart this same flow with the picked identity. I keep the sheet in `dialogRef` like the other dialogs, and show it on the UI thread, because the caller may be on a background thread. I considered making up a default contact, or answering the caller with an error. A picker fits better, because the identities are real and the user should choose one.

The `activity as FragmentActivity` cast is an assumption. A plain Activity would crash it, so I need to check how headless init constrains the activity type. The fragment itself, its layout, and its pick handling are separate work. A Robolectric test should log a number in first, start a session with no contact, and then assert the following: the sheet appears under tag "onetap" and fires `dialogShown`; the consent link opens the terms; the row shows the number; a pick sends `contactSelected` and an intent naming the identity; the sheet closes without `userCancelled`; and the auto-read OTP is verified.